When submitting restaurant info from the fill-restaurant screen fails, the user gets no feedback at all, and the screen looks stuck. A failed request should show a short "network request failed, please try again later" message, matching how the other presenters are meant to behave.

Right now FillRestaurantPresenter passes a successful response to view.onSunbmitInfoBack, but its onError is empty. The comment above it says FillRestaurantModel never calls it. That comment is about to go stale. Errors probably need to reach the listener now, but I still have to confirm that the model really forwards failures to onError. Otherwise the new handling will never fire. I'll drop the comment and show ToastUtil.showToast(mContext, "网络请求失败，请稍后重试") in onError.

I'm using a fixed message instead of e.getMessage(), as the payment-result presenters do. A raw exception message can be null or too technical for a form submission. I'm also not adding an error callback to FillRestaurantActivity, because that would widen the view contract for every screen. A toast in the presenter is the same one-line treatment I'm applying to the hotel, order, card and goods presenters. I should check that BasePresenter's mContext is set for this presenter. A test should force a failed submit and check two things: that this toast text appears, and that onSunbmitInfoBack is not called.